Callers of the synchronous keyword search and of the contract-list getters sometimes block forever. When a newer keyword replaces a pending one, or a search request wipes out a pending list-initialisation request, or searching is stopped, the earlier caller's wait is never woken. Other threads can also see a half-built contract list, and a failed build leaves an empty list that is never rebuilt. Rapid calls can start two worker threads. Every waiting caller should return promptly, with its own results or an empty list. The contract list should appear only once it is fully built.

Today every waiter decides whether to sleep by comparing its key against a single shared lastQuery field, and it checks only once, with an if, before wait. The worker sets lastQuery to null when it takes a request and to the keyword once publishResult has run. enqueue clears the whole requestQueue before it puts the new request, and exitSearching clears it as well. A request removed in either way is never processed, so the thread waiting on that key's monitor is never notified. The same happens to getSearchList and the market-filtered getter. Their INIT_KEY request can be wiped by the next search. If that search brings its own items, initSearchList never runs, INIT_KEY.notifyAll never fires, and the caller hangs.

I want the completion state to belong to the request itself. SearchBean gains a done flag and a result field. The worker sets both under the keyword's monitor and calls notifyAll. Waiters loop with while (!bean.done), which also covers spurious wakeups and a worker that finishes before the caller reaches wait. Any request dropped from the queue must also be marked done and notified. So enqueue and exitSearching go through one helper that removes pending beans one at a time and wakes each one. enqueue keeps pending INIT_KEY requests so list initialisation is not lost. exitSearching drops everything. Because init requests may now sit in the queue, new searches go to the back with putLast, not putFirst, so the init runs first. I use removeFirstOccurrence before waking a bean so I never mark done a request that the worker has just taken.

The running flag is written from several threads with no lock, so two quick callers can each start a thread. I make enqueue and exitSearching synchronized and add a separate workerAlive flag. The worker no longer returns when it sees EXIT_KEY. It checks a synchronized stopWorker that exits only when running is false, and it clears workerAlive under the same lock. If someone enqueues right after exitSearching, running becomes true again, the old thread keeps going, and no second thread starts. Keeping this bookkeeping under one lock seems simpler than an atomic flag.

processInitSearchList currently assigns an empty searchList first and fills it in place. Other threads can read a partial list, and when getMarketList returns null the empty list stays forever and is never rebuilt. I build into a local list, assign it to a volatile searchList only at the end, and leave it null on failure. A later call then retries. Because searchList can now stay null after an init request, matchPrefix and matchSuffix each need a null guard on the list before they loop, and the getter comment about an empty list has to change.

getSearchResult returns the result stored on its own bean, or a new empty list when the request was dropped. That result is still the shared resultList object, which the next search clears, so I keep the comment saying callers may see it change. I leave publishResult's notify in place but stop it writing lastQuery, which goes away along with the writes in initSearchList.

Tests should pin down several cases. Two quick synchronous searches must both return, with the first returning empty if it was superseded. getSearchList followed at once by a search with explicit items must return and not hang. exitSearching while a caller waits must release that caller. A null market list must leave searchList null and let a later call rebuild it. Concurrent enqueues must create only one worker thread.